The app-start tests only check where a launch leads; they do not cover two things users depend on. When someone stops being VIP, their chosen alarm sound and notifier should go back to the defaults. And on the first start after an update, the splash screen should fold each unfinished section that an older version left behind into the night it belongs to, keeping its sync state, before moving on. Both need tests. The tests must also stop sharing leftover database and event-bus state, because one test's rows or subscribers can change what the next one sees.

Right now the `@Before` method in this test class only gives Robolectric's package a signature, so the app treats it as installed. That was enough while the tests only looked at which activity a launch starts. The tests I want to add write sections and sync rows through `SectionDao` and `SyncDao`. Those database helpers, and the app's EventBus registrations, are process-wide and outlive a single test. Without a reset, rows from one test would show up in another's `findAll2()`. So the first step in setup becomes a reset of that shared state, followed by the signing. Because the method now does more than sign, I'm renaming it `setUp`. The main-screen test class has the same exposure and gets the same reset.

For VIP loss, I want to pin down the outcome, not how the app reacts internally. It probably reacts through a preference listener, but I'll check. The test marks the user VIP, picks sound 3 and saves notifier 2 through `NotifierChooseDialog.saveNotifier`. It first asserts that the sound is still 3, so saving the notifier is known not to disturb the sound choice. Then it clears the VIP flag and expects both keys to read 0. Reading them with a default of -1 makes sure a removed key fails the test instead of passing as 0.

The merge test needs data shaped the way an older version left it. There is a finished night with mark 1, start 1000 and sample id 10. There is an unfinished section with mark -1, start 5000 and sample id 20. `save2` probably fills in an end date, so I null `section_end_date` for the unfinished row with raw SQL. The pushed flag goes into a separate `SyncModel` row linked by section id, because that is where older data kept it.

I want to drive this through the real launcher intent into `SplashActivity` rather than calling a merge routine directly. What matters to users is that the splash shows its progress view while the work runs and only moves on when the work is done. The work runs off the main thread and posts back, so idling the looper once is not enough. I loop up to 100 times, sleeping 50 ms and idling the main looper for one second each pass, and stop as soon as the activity is finishing. If the merge never completes, the loop gives up and `assertTrue(splash.isFinishing())` fails cleanly instead of hanging.

After the splash finishes, the MMKV flag `key_sync_old_section` must be true, so the merge is not repeated on later starts. Exactly one section must remain. It should keep the unfinished mark -1, take its start (1000) and first sample id (10) from the night, and take its end time (5000) and last sample id (20) from the unfinished section. It must also carry pushed = 1 over from the sync table. Checking every field catches a merge that keeps the wrong row or drops the sync state.

The other test classes are changing alongside this. The main-screen tests get the same reset and a history-tab test. The upgrade-dialog test now goes through `MainActivity` opened from the splash. I'll keep the polling style the same across them so the waits behave the same way everywhere.